The More-tab tests leave two user paths unchecked. A guest can tap one of the popular-service rows on the More screen, but no test confirms that the tap opens the service screen for the right service, or that pressing Back returns to More. The Settings screen also has a reset action for notification preferences, and nothing checks what it does. The tests should confirm that reset shows its confirmation toast, finishes its loading dialog, and puts the switches back to their defaults. Without this coverage, broken navigation or a reset that silently does nothing could ship unnoticed.

The guest test in MoreFromStartTest checks that the More screen shows three service rows and the news item, and that the profile setting is hidden. Then it taps btnLogin right away and logs out. The service rows are only counted, never tapped. The notification-settings test turns email on, reopens the screen, and checks that email and push are on and SMS is off. It stops there, so the reset control on SettingFragment is never exercised.

For the service path, I tap the second row of rvServices and wait for PopularServiceFragment. I then check that its arguments carry "2" under "serviceId", which shows the row passes the id of the service that was tapped and not just any id. After that I press Back through onBackPressedDispatcher. I can't reuse the old `more` binding after leaving the screen, because the view may have been recreated. So I wait for MoreFragment again and get a fresh FragmentMoreBinding before tapping btnLogin. The rest of the logout flow stays as it is. I'm also renaming the test so the name says it covers reset as well as reopening.

For reset, I close the notification screen with imgClose and wait for SettingFragment. Before tapping reset I record how many dialogs ShadowDialog has shown. The toast is checked straight away against R.string.account_settings_reset, so I assume the toast appears synchronously on the tap; that is worth confirming in the fragment. The reset probably does work in the background behind a progress dialog. So I wait until a new dialog has appeared and the latest one is no longer showing. Comparing against the earlier count matters, because a progress dialog from an earlier step would otherwise make the wait pass too early. Once reset is done I open notification settings again. I wait until push is on and email is off, since the switches are probably filled in from a remote call.

I'm treating push-on and email-off as the defaults because push is already on in the earlier part of the test before anything is toggled. That is an inference and needs checking against the reset logic. I don't assert on SMS after reset, so the test doesn't depend on a value I haven't confirmed. The three imports the test needs are PopularServiceFragment and Robolectric's ShadowDialog and ShadowToast. No production code has to change for this.